The download services each close their streams with their own hand-rolled try/catch blocks or private helpers. This repeats boilerplate and makes cleanup inconsistent from one service to the next. Stream cleanup should be done the same concise way everywhere, with no change in behaviour.

In AllNoteContentServiceFinalAll, the finally block closes fos and then is. Each close sits in its own try/catch that null-checks the stream and prints the stack trace of any IOException, and both fields are then nulled. The class already imports FileUtils and FilenameUtils from Apache Commons IO, so IOUtils.closeQuietly is available and does the same thing: null-safe close, exception swallowed. One small difference is that the exception is no longer printed, which I think is fine for cleanup. The close order stays fos then is, and the null assignments stay. I'd rather use the library call than keep another private closeQuietly helper like the one in GetAllNotificationService.

The same cleanup goes into AllCanvasFilesServiceFinalAll and GetAllNotificationService. In GetAllNotificationService the private helper and its now-unused Closeable and IOException imports go away. I should check whether IOException is still used elsewhere in this file before touching its import. A test should confirm that a download failure still closes both streams without throwing from the finally block.